The payment-options decorators and the related API interfaces declare their return type as an unclear type named `b_2`, imported from `iu0`. That hides what these calls actually produce. They should return RxJava 3's `Completable`, so callers and maintainers can see that success is just completion with no payload.

Right now `CartSubmittedDetectingPaymentOptionsApi` implements `PaymentOptionsApi`. Both `removePaymentOptions` and `setPaymentOptions` return `b_2`. Each one calls the delegate and passes its result through `cartIdEventsDispatcher.detectCartSubmitted`, and the arguments reach the delegate unchanged. The name `b_2` says nothing about the contract. The interface and the sibling decorators move to `io.reactivex.rxjava3.core.Completable` (the retry, error-next and cart-removal ones), so this class has to follow, or its overrides no longer match.

I'll replace the import and both return types, and update the inline comment that mentions the wrapped `b_2`. The delegation and dispatcher calls stay as they are. I'm not adding any adapter back to the old type, because that would keep the unclear name alive. Next I need to check that `detectCartSubmitted` on the dispatcher accepts and returns `Completable`. It probably does once its own file changes. A test should confirm that the delegate's `Completable` is wrapped, and that completion and errors propagate for both methods.